The collapsing-toolbar host role does not build. It still imports the `hide` helper from its old package, and in the branch that should turn off the up arrow it calls something on the support action bar that is not a real method. Fragments using this role need it to compile again, keep the custom title font on both the expanded and collapsed titles, and leave no stray up arrow when the toolbar isn't configured.

Right now the role imports `util.hide`, but that extension probably lives under the `extensions` package now, alongside `configureSupportActionBar`, so the import has to follow it. In the branch where the fragment doesn't configure its own support action bar, the code calls `supportActionBar?.s(false)`. That name is unclear and doesn't resolve to any method on ActionBar. Going by `configureSupportActionBar`, which turns the up arrow on with `setDisplayHomeAsUpEnabled(true)`, the intended call here is `setDisplayHomeAsUpEnabled(false)`. The safe-call stays, so a missing action bar is still a no-op.

For the typefaces I'm switching from property assignment to explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` calls, both passing the typeface from `FontLoader.loadTypeface` with `FontIds.title_font`. Calling the setters directly probably avoids depending on Kotlin resolving them as synthetic properties, and the behaviour is the same. The title fallback to a single space stays as it is. A test should check three things: the module compiles, both titles use the loaded typeface, and when the toolbar isn't configured the up arrow is disabled.